When checking the payment password, the screen does not behave reliably. If the server rejects the password or the request fails, the "支付密码错误！" toast is shown in a way that can stall the callback thread or fail to appear. The success path also touches the activity (finish, setResult, toast) without making sure it runs on the main thread. Wrong passwords should always show the toast, and a correct one should return result 2 and close the screen.

Today the validatePaymentPassword callback handles the two outcomes differently. onSuccessOnUiThread calls setResult(2, …) and finish(), or shows the toast, directly from wherever the callback is delivered. onFailOnUiThread wraps its toast in Looper.prepare() and Looper.loop(). That pattern only makes sense if the callback arrives on a background thread without a looper, and it is a bad fit there. Looper.loop() never returns, so that thread stays parked forever. If the callback does arrive on the main thread, Looper.prepare() probably throws because the main thread already has a looper. Despite its name, the callback's thread is uncertain, and the new GestureEditActivity in the same package already guards its callbacks with runOnUiThread. I'll follow that convention.

I'll wrap both bodies in runOnUiThread. runOnUiThread runs the block immediately when already on the main thread and posts it otherwise, so it works in both cases and drops the Looper hack, including its import. `result` has to become final to be captured by the anonymous Runnable. super.onFailOnUiThread stays where it is, outside the Runnable. Note that unboxing `result` would throw if the server sent a null Boolean; that is unchanged. A test should pin three things. A false result and a failure callback each show the toast without blocking the calling thread. A true result sets result code 2 and finishes the activity.